When the swipeable preview already has its pages on screen and new images are handed to its pager adapter (for example after cropping again), the visible pages keep the old slices. Only pages the pager has not created yet get the new picture, so the user can swipe through a mix of stale and fresh slices and share something other than what was cropped. Every page should show the new images as soon as the adapter gets them, and a test should guard this.

PreviewImagesPagerAdapter builds each page in instantiateItem as a SubsamplingScaleImageView and matches views to objects by identity in isViewFromObject. It does not override getItemPosition, so ViewPager falls back to POSITION_UNCHANGED. Even if updateImages ends in notifyDataSetChanged (probably so, but worth a check), the pager decides every existing page is still valid and leaves it alone. Only pages created later read the new bitmap, which explains the stale pages.

One fix would be to keep references to the live page views and push the new bitmap into each one. That means extra bookkeeping tied to the pager's lifecycle, and it gets tricky when the slice count changes. Returning POSITION_NONE from getItemPosition is simpler: the pager tears down and recreates every page on each data change. A preview has only a handful of pages, so the cost is small. The same override also covers a change in the number of slices, since no old page is kept for a position that may no longer exist. I'll add a short comment explaining why.

The test should build a ViewPager in a plain Robolectric activity and set the adapter with a no-op color callback. Being Java, that callback returns Unit.INSTANCE. First feed a 200×100 bitmap split into 2 and check that the first page's source width is 100. Then update with a 600×300 bitmap and check that every child's source width is 300 after idling the main looper. The test must look at all children, not just the current page, because offscreen pages that already exist were the ones going stale.